When we learn that another user has blocked us, the push handler broadcasts an action and an extra key written out as raw strings. If these drift from what the blocked-user receiver listens for, the block update silently never reaches open screens. The sender and receiver should agree by construction.

Right now `BlockedUser.process` builds its intent with the literal "com.norrefen.BlockedUserReceiver.ACTION_BLOCKED_USER". It puts `mSenderId` under the literal "com.norrefen.BlockedUserReceiver.EXTRA_OTHER_USER_ID", sends the broadcast, and then calls `UserService.clearUserData(mSenderId)`. The receiver probably has its own copy of these strings. Nothing ties the two together, and a mismatch just means the broadcast goes unheard. This has already happened next door: the new-message broadcast uses an action named like the typing one.

I'll reference the action and extra-key constants on `BlockedUserReceiver` and import it from the broadcast package. That puts the contract with the class that registers the filter and reads the extra. I prefer this to a separate shared-constants holder, which would only move the duplication elsewhere. I'm doing the same in the other push processors and in the GCM listener service.

I need to check that the receiver's values match what its intent filter and its `getExtra` call use. That matters most if the manifest declares the action as a string. The order of broadcast then `clearUserData` stays the same.

A test should show that `process` sends an intent whose action equals the receiver's constant and carries the sender id under the receiver's extra key.